The random-call view callback that fires when a random call request fails is named hideRandomLoading, yet its implementation finishes the activity. The name hides what really happens on failure. Rename the callback so that it plainly signals a failed random call, and keep the behaviour unchanged.

In RandomCallPresenter, the request callback's success path sets the voice type, calls view.showRandomCall and then view.dismissLoading. The onFailed path calls super.onFailed(msg) and then view.hideRandomLoading(). In RandomMatchFragment, hideRandomLoading does nothing but activity.finish(), so it is a failure reaction and not a loading toggle. Next to showRandomMsgFailed in RandomCallView the name reads inconsistently. I rename it to showRandomCallFailed to match the existing showXxxFailed pattern. I am not adding a second method, because one failure hook is enough and the fragment's behaviour should not change.

Three places must change together: the method declaration in RandomCallView, the @Override in RandomMatchFragment, and the call in onFailed. The comment in the success path names the failure method, so it needs the new name too. Any other implementers of RandomCallView probably need the same rename, and I still need to check for them. A test should check that onFailed calls showRandomCallFailed and not dismissLoading, and that the success path still calls dismissLoading.